The dashboard file carries four extra private close-icon composables that are exact copies of the existing unlabelled close icon. They add clutter and confuse readers. Drop the redundant duplicates so only one unlabelled close icon and the labelled variant remain, with accurate comments.

The file has DashboardCloseIcon, and after it four private composables: DashboardCloseIconAlt, DashboardCloseIconSecond, DashboardCloseIconThird and DashboardCloseIconFourth. Each one renders Icons.Default.Close with a null contentDescription, the same as the base one. All five are identical. Since they are private, any callers have to be in this file. I'll delete the four copies and keep DashboardCloseIcon as the single unlabelled icon. I'll also keep the internal DashboardCloseIconLabelled, which uses the content description "Tutup" so screen readers announce it.

Before deleting, I'll grep the file to make sure none of the four is still called. If one is, I'll point that call at DashboardCloseIcon instead. The comment in DashboardCloseIconLabelled says "variants above", which will be wrong once only one unlabelled icon is left, so I'll reword it to "the one above". Nothing changes in behaviour. A test, if one is added, only needs to check that the labelled icon still exposes "Tutup" as its content description and that the plain icon exposes none.